The shared companion map in CartItemViewModel that holds ticket category ids is named `tickerCatIdInDBMap`. That is a misspelling of "ticket", and it makes the buffet and ticket code harder to read and search. Rename it to match what it holds, with no change in behaviour.

The companion object of CartItemViewModel holds `tickerCatIdInDBMap`. It maps each ticket category id, and each of its sub-category ids, to the parent ticket category. The loader extension clears it and fills it from `menuDao.loadAllCatIdsOfTicket()` and `categoryDao.findSubCatIds`. Inside the ViewModel, `getParentCatId`, `isMenuOfTicket` and the checkout buffet check all read it. The name says "ticker", which is probably a typo. Anyone grepping for "ticket" misses it, and it sits awkwardly beside the other ticket-related names.

I'll do a plain rename to `ticketCatIdInDBMap` at the declaration and at every use in both files. I won't keep an alias, because the field is a mutable `var` in a companion, and two names for one shared map would invite confusion. I still need to search the rest of the project for other references that would break the compile. No logic changes, so existing tests should pass as they are. A test that loads ticket categories and checks that `getParentCatId` resolves a child id to its parent would confirm nothing shifted.